Several local variable names in the price-per-unit comparison code say the opposite of what they hold. In the history adapter, `prefix` holds the best-price label that ends the text, `suffix` holds the shortened note that starts it, and `nullString` holds the "same price for all" message. Rename them to say what they contain, match the names used in the compare-result dialog, and leave the displayed text unchanged.

In the history adapter's best-price block there are two branches. When `noteOfBestPrice` is longer than `noteOfBestPriceCharLimit` and the row has more than two items, the code cuts the note with `substring(0, noteOfBestPriceCharLimit-3)`, adds "...", and shows it followed by a space and `text_best_price`. The names are backwards: `suffix` comes first in the output and `prefix` comes last. In the other branch, `nullString` is not null or empty. It is `text_case_same_price_per_unit_all`, and when the note equals it, or the row has two or fewer items, the note is shown unchanged. Otherwise the label is appended, and here the label is called `bestPriceLabel`, a third name for the same string. The compare-result dialog already calls these `textCaseSamePricePerUnitAll` and `textBestPrice2`, with `cutNote` for the joined text, so I am renaming to those names, with `textBestPrice` in place of `textBestPrice2`. I am not inventing new ones.

This is a rename only. The conditions, the substring bounds, the order of note and label, and the single space between them stay exactly as they are. The same cleanup covers the numbered or vague names in the related files, such as `textBestPrice2`, `editOnPosition2`, `diff2` and `i2`. A test should check that all three branches still produce the same strings: the shortened note plus label, the full note plus label, and the note alone.